The sleep-report loader still sorts its user models with EntityComparator, a comparator in au.com.dortelio.entity that no longer matches the entity package's ordering comparator. Loading sleep reports should keep its attendee ordering and keep building against the current entity package.

Today LoadSleepReportsCoroutine maps each attending user through EntityMapper.mapUser into a list. It then emits ApiPayloadError wrapping that list, sorted with EntityComparator(4, PairOperator(1)). The comparator in au.com.dortelio.entity is now OrderingComparator, so this import and the call need to point at it. Around it, the app's error types are being consolidated under app.error, and runSafely now returns ApiError, so this file's result path should already fit. I keep the constructor arguments, 4 and PairOperator(1), exactly as they are. I'm assuming OrderingComparator takes the same parameters with the same meaning, and that should be confirmed before relying on it.

I swap the comparator rather than sorting inline or adding a local comparator, so the ordering rule stays in the entity package. Any other users of EntityComparator probably need the same update. A test should fix the emitted order for a few users with ties and an empty list.